The link lookup for radar items no longer builds against the current VideoItem API, which has stopped exposing the playlist directory as a readable property. Loading and saving cached links must work again with unchanged behaviour, so saved links are found on later lookups.

Right now RadarItemGetLinks reads videoItem.playListDir twice. It reads it once to load cached links through LinkState.loadLinksLocal, and once to save fresh WebView results through LinkState.saveLinksLocal. VideoItem now provides the directory through a function call, probably getPlayListDir(), so the property syntax no longer resolves. Other call sites are moving the same way. RadarItem's clearLinksLocal and the downloadVideoItem and maxQualityVideoItem reads elsewhere get the matching call-style access. I could add a property back onto VideoItem just for these callers, but that would duplicate the accessor. Switching the callers keeps one source of truth.

The load, save and clear paths must all resolve to the same directory value. Otherwise cached links would be written somewhere they are never read or cleared. The logic around the calls stays as it is. A null or empty local list still triggers a new lookup, and links are saved only when the result is loaded and not empty. A test should check that links saved for an item come back from the next lookup without a WebView fetch, and that clearing removes them.